The capture code repeats several values as bare literals that are already defined as named constants elsewhere. These include the 100 ms floor on the tick interval, the frame state strings "paused", "masked" and "ok", the shell log's file name inside a bundle, and the 64-rectangle mask cap. Some of them carry comments asking maintainers to keep them in step by hand. If someone changes one definition, the other copies quietly drift. Each of these values should come from a single source, so that changing it in one place changes it everywhere, and the output stays exactly as it is today.

In CaptureBuffer, tick() schedules the next cycle with s.intervalMs.coerceAtLeast(100L). The screenshot paths label each frame with literal strings: "paused" for the black card, and "paused", "masked" or "ok" after painting masks, in both the stored-shot path and the live-encode path. The bundle builder names the shell log "shell.log". CaptureControl already defines STATE_PAUSED, STATE_MASKED and STATE_OK with these same values. So the buffer and the control agree only because someone typed the same text twice.

The fix is to point each site at the existing definition. The floor becomes CaptureSettings.MIN_INTERVAL_MS. I expect that constant to be 100, but I still need to confirm it exists with that value. If it doesn't, I'll have to add it, and I'd rather the settings validation and the tick floor share it. The state labels become CaptureControl.STATE_*. The log entry name becomes LogFile.NAME, which I also need to check equals "shell.log", because the bundle's consumers probably match on that name. I'm not introducing a new enum or sealed type for the states. The strings end up in bundle JSON, and a type change there would touch the serializer for no gain. The comment above tick() still mentions "100 ms". I'll leave it, since it describes behaviour and stays true as long as the constant is 100.

The same cleanup reaches beyond this file. Covering hard-codes 64 as the rectangle cap twice in Kotlin, and CaptureMasks hard-codes it once in Kotlin and once inside the injected JavaScript. Those should read CaptureControl.MAX_MASKS, interpolated into the script string. CaptureControl.end() is called with "resume", "reload" and "time-limit", while ENDED_* constants exist right beside it along with a comment asking that the two be kept in step. The calls should use the constants and the comment should go. CaptureBundle trims a pause reason with take(256), which should use CaptureControl.MAX_REASON. ContentStates writes its limits into error messages as literals like "64", "32", "16" and "8". Those should interpolate the MAX_* constants. I need to confirm each constant's value matches the old literal, or the messages will change.

The main edge case is the injected script. Interpolating MAX_MASKS into a Kotlin string template has to produce a plain integer literal. That holds as long as the constant is an Int const. Covering still compares with a strict >, and the parser still stops with >=, so the cap semantics stay the same. Nothing in the buffer's control flow changes: paintMasks still runs only when not paused, and the + still paints both sets.

Tests should pin behaviour rather than structure. A paused frame's state is "paused". A frame with a painted mask is "masked", and a clean frame is "ok". A bundle's log entry is named "shell.log". The tick interval never drops below 100 ms even when intervalMs is smaller. A mask answer with more than 64 rects turns the verdict into all. ContentStates error texts read the same as before.